The VPN service class is hard to read because many of its local variables have meaningless numbered names, such as commandClient1 and commandClient2 in the teardown code, address2 and address3 in the connection-owner lookup, message2 in the core log handler, and a caught exception called it2 that is never used. The same pattern shows up in the status helper and the method-call handler. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Runtime behaviour, logging output and error handling must stay exactly as they are.

In the teardown path of the service, two separate try blocks each take a local copy of the commandClient field. One calls disconnect and the other calls clearLogs, and the copies are named commandClient1 and commandClient2. The commandServer handling follows the same shape, with closeService and close in separate try blocks. Each of these try blocks catches Throwable and ignores it, so a failure in one call does not stop the next. Further down, when the routes are set up, a catch clause names its Throwable it2 even though it only falls back to adding the 0.0.0.0/0 route and never uses the exception.

The connection-owner lookup on Android Q and later trims the local and peer address strings into address2 and address3. Each becomes an empty string if it is null, and a blank value is replaced by "0.0.0.0" before InetAddress.getByName is called. The core log loop strips a pattern from each entry into message2. Then it logs the result, parses route events for entries at level 2 or below, and stops the session for low-level entries or for text containing "reality" or "reset" in any case. None of these names say what the value holds, which is the whole problem.

I am only renaming local variables. The numbered copies become client and server, and each one stays declared inside its own try block. Because each name lives only in its block, reusing the same name in sibling blocks does not clash. I am keeping the two try blocks separate rather than merging each pair into one null check. Merging would change behaviour, because a throw from disconnect would then skip clearLogs, and a throw from closeService would skip close. The existing comment about clearing the field after both calls assumes the calls are independent. For the same reason I am keeping the fresh read of the field in each block instead of hoisting a single local.

address2 and address3 become sourceAddress and destinationAddress, which match the sourceHost and destinationHost built from them. message2 becomes cleanMessage, because it holds the stripped text, and that separates it from the raw message it came from. The unused exception becomes ignored, the convention already used in the surrounding catch blocks. I have to make sure every use of each renamed variable is updated, and the port clamping and the "0.0.0.0" fallbacks must stay the same.

The same clean-up goes into the companion files. In the status helper, tag2 becomes trimmedTag and outboundTag2 becomes chosenTag, and the second-pass iterator names are cleaned up too. In the method-call handler, trim and trim2 become groupTag and outboundTag. That handler also has several statics locals assigned from MainActivity.SESSION_ID_PATTERN that are never read, and a lock local assigned from PELTEZOVpnService.prefsLock, which I am dropping. Once the statics locals are gone, the kotlin.text.Regex import is probably unused, so it can go as well. In the state updater, pelteZoVpnService2, connectRequest and sessionInfo2 get descriptive names. Before removing the SESSION_ID_PATTERN and prefsLock reads, I should still check that reading those fields is not relied on for class initialisation side effects. They look like plain field reads, but it is worth a look.

No test needs new assertions, because behaviour should not change. What the existing tests or a quick check should confirm is that teardown still calls disconnect, clearLogs, closeService and close even when an earlier call throws. They should also confirm that connection-owner lookup still maps null or blank addresses to "0.0.0.0" and negative ports to 0. Finally, the log handler should still stop the session on "Reality" or "RESET" in mixed case and still record route events only at level 2 or below. A clean compile will catch any renamed variable I missed.